Asking a WL class instance for a member it does not have currently fails with a plain Java exception. The failure bypasses WL error handling, so WL code cannot catch or report it like other runtime errors. An unknown member should instead raise an ordinary WL error that names the member and the class.

Today `WDClasse.get` lowercases the name, treating null as empty, and looks it up with `getMembreByName`. When nothing comes back, it throws an `UnsupportedOperationException`. That exception is a plain Java runtime failure, not a WL error, so the WL-side error handling never sees it. I want this case to go through `WDErreurManager.raiseError`, the same path other WL errors use. I also want a clearer message: "Unknown member" followed by the quoted name and "of class" with `getNomType()`. The lookup and its case folding stay as they are.

I'm relying on `raiseError` throwing, probably a `WDException`, so the `return m` after it should never hand back null. That still needs a check. If `raiseError` can ever return normally, for example when errors are being ignored, callers would get null. A null name is still looked up as the empty string, but the message will print it as null. A test should build an anonymous `WDClasse`, ask it for an unknown name, and assert that a `WDException` is thrown.